In the downloads list, some rows appear with the wrong title and icon. Any item whose id happens to equal its position in the list keeps whatever the recycled row showed before. With sequential ids this happens often, for example to an older completed download on the completed page. Files of unrecognised types also keep a stale thumbnail. Every row should show its own title and the right icon.

In onBindViewHolder, all the title and thumbnail work is guarded by `position != item.id`. When a row's id equals its adapter position, nothing is bound, and the reused view keeps the previous item's text and image. Comparing a list position with a database id makes no sense. The guard probably meant to skip invalid positions, so I'm replacing it with a check against RecyclerView.NO_POSITION. That keeps a sane guard, and every real position gets bound. I'm not removing the condition entirely because the nested tag handling already hangs off it.

While reading the icon selection, I noticed that unrecognised dataType values set iconId to ic_file_generic but never apply it to thumbView. Known types set their drawable, and a null type loads through ImageLoader, but an unknown type leaves the old image in place. That path needs a setImageResource call in both branches where it appears. I'll also fix the comment that currently describes this as setting nothing.

For a test, the completed-downloads case should include an extra row with id 1 and an earlier createdAt than the other completed item. That puts it after that item on the completed page, at the position its id matches. Then I assert that both titles appear on page 1. A check that an unknown-type row shows the generic icon would also be worth adding.